The app's activities, Home among them, extend an in-house CompatActivity wrapper from the unnamed package instead of the standard support-library AppCompatActivity. We want them on the standard base class so the screens behave like ordinary support-library activities and the custom layer is no longer needed.

Home currently extends unnamed.CompatActivity, and so do History, Settings, the lock and PIN screens, and the abstract LoginScreen. The wrapper also brings its own CompatActionBar with methods like setHomeAsUpEnabled and setHomeEnabled. I am switching everything to android.support.v7.app.AppCompatActivity in one pass. Home changes only its import and its extends clause. If I left any class on the old base, the app would mix two activity hierarchies, and removing the wrapper later would get harder. Because LoginScreen is abstract, its subclasses such as LoginScreenSign probably inherit the new base without edits, but I should confirm that.

Where the wrapper's action bar is used, as in SentRecoveryPin and HideApp, the calls move to getSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled on the support ActionBar. In Home I still need to check whether the rest of the class calls any CompatActivity-only methods, probably in the menu or ad code. I also need to make sure the activity themes are AppCompat ones, because AppCompatActivity needs an AppCompat theme to start. The getSupportActionBar calls can return null under a theme with no action bar. A smoke test should launch each activity and check that it opens and that the up and home buttons work.